Nothing currently checks what happens to the options menu when the common container fragment prepares it. Items that the host or activity has already put on the menu must stay, and entries the page registers through addMenuItem (with a title) must appear after them, with no duplicates. Without a check, a regression could quietly drop the host's items or the page's entries.

The existing test class only covers the error and loading view path. It builds a FragmentActivity with Robolectric, idles the main looper, and asserts on the page's first child and the "TNode_Loading" tag. The menu behaviour has no coverage. onCreateOptionsMenu, addMenuItem and onPrepareOptionsMenu work together, and whether preparation rebuilds the menu from scratch or appends to it is easy to change without noticing. I want a test that pins down the intended contract rather than guesses at the implementation, so I still need to read onPrepareOptionsMenu to be sure it does not clear the menu before adding the page entries.

I'll use RoboMenu instead of mocking Menu, so real add, size and getItem calls are checked. The test creates the fragment without attaching it, calls onCreateOptionsMenu first as the framework would, then adds a host item "刷新". It registers a page entry built as a fastjson JSONObject with title "收藏" and calls onPrepareOptionsMenu. The assertions check an exact size of 2 and the order: host item first, page entry second. The exact count also catches onCreateOptionsMenu or onPrepareOptionsMenu adding extra or duplicate items. This probably assumes addMenuItem and the menu callbacks work on a fragment that is not attached, which needs confirming.